When a parental controls update fails with "operation_update_failed", the activity stays open, but the screen keeps showing the progress spinner and the list never comes back. Also, when a switch is reverted offline, the stored alert state still keeps the new value. After the message, the list should reappear showing the correct previous state.

In the "operation_update_failed" branch of ParentalControlsActivity, the code shows the failure message and breaks. The comment says this is the only failure that leaves the activity open, yet nothing hides mProgressView or makes mParentalControlsListContainer visible again, so the user is left looking at a spinner. I want to post a delayed Runnable on mProgressView, about 3000 ms, so the message is seen first and then the progress view is hidden and the list is restored. WearAlertListActivity has the same "operation_update_failed" branch and needs the same fix there.

In the offline path, update.setEnable(!isChecked) reverts the model before notifyDataSetChanged, but mAlertsBoolean still holds the toggled value. If the adapter reads mAlertsBoolean, it probably redraws the switch in the wrong state, so I set index 0 back to !isChecked as well. I need to check that index 0 is the right entry for this switch. A test should check that the list becomes visible after a failed update, and that an offline toggle leaves the switch in its earlier position.